When a user updates a reservation from the reservation detail popup and then closes the popup by tapping outside it, the reservation list is not told that anything changed, so it keeps showing stale data. Closing the popup by an outside touch after an update should report the update, the same way the normal close does.

The detail activity calls setFinishOnTouchOutside(true), so an outside touch finishes it directly and skips rezDetayPopUpKapat. That method is where didChangeState becomes the result code. onActivityResult for request 2121 only sets didChangeState, so a finish on an outside touch leaves the result as canceled even after a successful update. Hooking the outside-touch path would mean overriding touch handling. It is simpler to call setResult(RESULT_OK) right in onActivityResult when the update comes back OK, so every way of finishing carries the right result. I also want didChangeState saved in onSaveInstanceState and restored in onCreate, so that a close after recreation still reports the change. The comments on the field and on setFinishOnTouchOutside need to say this.

The test opens the second item on the first page and clicks paket_detay_rez_guncelleBtn. It feeds RESULT_OK back for the started activity, then dispatches an ACTION_UP at negative coordinates outside the window. It checks that the activity is finishing and that its result code is RESULT_OK.